When the app starts fresh on Wi-Fi, the "switch off Wi-Fi" prompt is raised while the launch screen is up. That screen closes almost immediately, and the prompt goes with it before anyone can answer. The app still treats the prompt as shown, so the home screen never asks. The user ends up on home without ever seeing the choice, and the Exit option is never offered.

The prompt should still be on screen once the user reaches the home screen, and choosing Exit there should close the app. There should also be a test for this start-on-Wi-Fi path.

In NetworkStateReceiver, the "nonwifi" branch shows the prompt only while Common.defaultFlag is false, and sets that flag to true just before it shows the prompt. In a new process the first receiver to fire belongs to the launch screen, so the prompt is attached to that screen. When the launch screen finishes, the prompt is dropped with it. The flag is already set, so when the home screen's receiver gets the same Wi-Fi state, it skips the prompt. The existing test, wifiPromptExit, hides this: it goes to home first and only then switches the network to Wi-Fi, so the prompt is raised on home.

I could clear defaultFlag whenever a screen unregisters its receiver, but that would also bring the prompt back after the user has already answered it. A narrower rule fits better. In NetworkDialogManager I keep the last prompt and the Activity it was shown on. The receiver asks again only if that prompt is still showing and its screen is finishing. An answered prompt is no longer showing, so it stays answered. A prompt on a screen that is still alive is not shown a second time. The receiver records owner.context as an Activity, and I probably need to check that every owner really passes an Activity there.

The test now sets Wi-Fi before calling home(), settles, and looks through the dialogs that have been shown. It picks the one still showing whose tipText matches Common.wifiSwitchMessage. It then unwraps that dialog's context through the ContextWrapper layers and asserts the Activity is the home MainActivity. Pressing cancelButton on that prompt must kill the process. Many tests repeat the same startup-tip close, so I am moving it into a single AppDriver helper while I am in this area.